The voucher-cancel listener still calls the old pay-order helpers, track and updatePayAmount. The fragment and lifecycle helper have moved to renamed methods, so this listener is out of step and will probably not compile. It should call the current names and keep its behaviour.

When a voucher is cancelled, this listener clears cardCode and calls updateToken with it and 0.0. It then recomputes the pay amount from the order's total fee, fee and balance with 0.0 as the last amount, and logs the cancel event under the pay and pay-order categories. Across the pay screens the lifecycle helper's track call is being renamed to trackEvent, with the same category arguments in other listeners. The static pay-amount helper on PayOrderFragment is being renamed too, to updatePayAmountWithoutCoupon.

I am only renaming the two calls and keeping the arguments and their order the same. I should confirm that the renamed static method takes the same four values in the same order and does the same work as before. A test should check that cancelling a voucher leaves the pay amount equal to the coupon-free total and fires exactly one cancel event.